Speaker cable linking only reacts when a cable block itself is placed. A speaker or controller set down next to cable that is already laid never joins that cable, so players must re-place the cable. Placing any piece of a speaker setup, in any order, should leave it correctly linked.

Right now, SpeakerCableBlock's method_9615 runs on the server whenever a cable is placed. It calls refreshNeighbors and then SpeakerCableNetwork.updateAutoLinks. This is the only placement hook that does network bookkeeping, so the result depends on the order things are placed in. A speaker or controller that arrives after the cable triggers nothing. I am moving the placement trigger to the endpoints instead. SpeakerBlock and SpeakerControllerBlock each get a server-only method_9615 that calls a shared SpeakerCableBlock.refreshAdjacentCables. That lets any cable already beside them rejoin and possibly link to a controller.

With that in place, I am dropping the cable's own method_9615. Cable is probably laid through SpeakerWireItem now, and I still need to confirm that path refreshes and links on its own, so that removing the hook loses no links. The cable's method_9536 stays as it is, including its skip for state-only changes. A test should check that every placement order ends linked: controller, then speaker, then wire, and also wire first, then the endpoints. It should also check that nothing runs on the client.